In the hiking list, some rows show an icon at the start and some show none. When the list scrolls and a row that had an icon is reused for an item without one, the old icon stays. That item then shows an icon that isn't its own. The list should always show exactly what each item specifies: its icon when it has one, and no start icon when it has none, however rows get reused. A test should guard this, since recycling bugs like this are easy to bring back without anyone noticing.

Right now `ToolHikingAdapter.convert` always sets the row text from the `HikingList` name. It only touches the compound drawables when `itemData.getSecond()` is non-null. In that branch it resolves the resource id with `ContextCompat.getDrawable`, sets the intrinsic bounds, and calls `setCompoundDrawables` with the new drawable while keeping the other three slots from `getCompoundDrawablesRelative`. When the second value is null, nothing touches the drawables at all. The comment even says the row's drawables are "left as they are". Under RecyclerView recycling, that means a holder previously bound to an item with an icon keeps that icon.

The fix is to make the null case an explicit "no start icon". I'll declare `leftDrawable` as null before the branch, fill it in only when there is a resource id, and move the `setCompoundDrawables` call after the branch so it runs on every bind. The other three slots keep coming from `getCompoundDrawablesRelative`, as they do today, so only the start slot changes. I'll also update the comment so it states the new contract.

I'll keep the existing bounds handling as it is. `setCompoundDrawables` draws nothing without bounds, and that only matters when there is a drawable. If `getDrawable` returns null for a non-null id, the start slot is simply cleared, which is consistent.

The test should reproduce recycling directly, without relying on scrolling. It builds a `RecyclerView` with a `LinearLayoutManager` on a Robolectric `FragmentActivity` and gives the adapter two `Pair`s: one with `R.drawable.tool_icon_equip` and one with null. It creates a single holder and binds position 0, then position 1, to that same holder. The assertions are: after the first bind the start drawable (`getCompoundDrawables()[0]`) is non-null; after the second bind the text reads "路线规划" and the start drawable is null. Checking the text confirms the rebind actually happened, so the null check isn't trivially passing on a stale row.